When the home screen opens and there are reports saved for later, it should offer them to the user. Today it usually does not. The check looks at the pending list before the background load has filled it, so saved reports get silently skipped.

At present, checkForPendingReports starts doGetPendingReports and then reads Utility.PENDING_REPORTS straight away. The task's doInBackground assigns the list from Utility.DATABASE.getAllPendingReports() on a worker thread, and nothing waits for it. So the check almost always sees the old list, which is probably empty on a fresh start. That is why the drawer of saved reports usually does not open. I could block on the task's result, but that would stall the main thread during setup. Instead, doInBackground returns the list, and onPostExecute assigns it to PENDING_REPORTS on the main thread and then calls checkForPendingReports. It still assigns a new list, so a reader holding the old reference keeps the old contents. The setup code starts the task directly instead of calling checkForPendingReports.

I am also fixing a missing return null after the emergency-number try/catch in onCreateDialog, so that case no longer falls through into GPS_DISABLED_DIALOG. The test saves a pending report and builds the home screen. It waits until an activity is started for result, then asserts request code 31 and a DrawerSequence extra of 31.